The team list's selection callback, and the other callbacks passed around these composables, are typed against unclear single-letter interfaces such as Cv.e_2 and Cv.c_2. That makes them hard to read and hard to use from ordinary Kotlin code. They should declare the standard Kotlin function types for their arity, so callers and readers can see at once what is being passed.

TeamSelectionHandler implements Cv.e_2 as a two-argument callback. In both branches it casts its second argument to Cv.c_2 and calls it onClick. Kind 0 first maps the paging aggregate into a loaded teams state. Any other kind expects obj already to be that state, and the cast throws otherwise. Behaviour is fine. The problem is only the names: Cv.e_2 and Cv.c_2 are opaque, and the rest of the codebase is moving to the standard Kotlin function types. So I am switching the class to implement Function2 and changing the onClick casts to Function1.

I am leaving the dispatch alone. The switch on kind, the k.g null checks and the TeamMappers.loadedTeams call stay as they are. That keeps the change a pure retyping, and a wrong-type value in the default branch still throws ClassCastException when the callback is invoked. The same retyping has to reach GroupCardContent, ComposableLambda, OnCallComponents, TagLabelKt and whatever else creates or receives these callbacks. Otherwise the casts fail at runtime instead of at compile time. A test should invoke both kinds with a Function1 and check that the handler returns null and leaves the click behaviour unchanged.